In the "My works" edit mode, when native ads are mixed into the list, select-all misbehaves. Checking every work by hand does not light the select-all icon. Pressing select-all puts ad placeholders into the selection, so the count is inflated and the delete request would carry non-face ids. Selection should count only real faces, so the count, the all-selected state and deletion stay correct.

Today the list's data holds both face rows (type 0) and ad placeholder rows. Two places compare the number of checked items against adapter.getData().size(). One is the update after a single row is toggled. The other is the select-all handler. Once an ad is present, ticking every face never equals that size, so onSelectChanged never reports "all selected". The select-all loop also adds getId() for every entry, placeholders included. The checked count then exceeds the faces, and the check list can probably end up holding null ids from ads.

I could remove the ads from the data during edit mode, but that shifts positions and needs a rebind. It is simpler to keep the data as it is and count only type-0 rows. I'll add a small private helper that counts them. Both comparisons will use it, and the select-all loop will add an id only when getType() == 0. The callback after select-all passes that same face count. Pressing select-all when every face is already checked should still clear the selection.

A test should seed several uploads and enable native ads so that an ad row appears. It should tick every face by hand and expect the icon to show checked. Pressing select-all then should clear the selection, and pressing it again should select exactly the four faces. The check list must contain no null.